The helper that generates new message and event ids is a class named `z` with a single method `a()`. At each call site this reads as noise, and readers of the send commands cannot tell what `z.a()` produces without opening it. Give the id generator a descriptive name so that call sites explain themselves. Id generation must behave exactly as before.

The helper class `z` only wraps `UUID.randomUUID().toString()` behind a private constructor, and its doc says it makes new message and event ids. In `SendFileCommand.addMessageToDBAndSend` it assigns a fresh `messageId` on every call. It also supplies the id of the `SYSTEM_MASKED` message that carries the masked text. `ConversationCommand` calls it too, but only when `messageId` is null. Only one of these call sites has a comment to make sense of it. I want to rename the class to `MessageIds` and the method to `newId()`. Adding a well-named wrapper next to `z` would leave two names for one thing, so I prefer a clean rename.

The method body stays the same, so ids remain random UUID strings. The difference in behaviour stays as it is: `SendFileCommand` regenerates the id on every call, while the base class generates it only when none is set. Every importer of `com.evdedex.infra.utils.z` has to change, including both command classes and probably others, so a project-wide search is needed. A test should check that `newId()` returns distinct UUID-format strings on successive calls.